The call-screen base activity, CallBaseMainActivity, no longer builds. The session preferences (ImPreference) now live in the shared core remote-utils package rather than the app's common package. The rider-manager singleton, the rider manager's connection state and the common view model are also reached differently than this class expects. I want the activity to compile against those APIs with no change in behaviour. Token refresh, the decision to connect the dispatcher socket, CONNECT_FAIL logging and the map toast must all work exactly as they do now, because calls depend on them.

Right now CallBaseMainActivity imports ImPreference from com.lorrilia.im.common. It gets the rider manager through RiderManagerSingleton.instance.riderManager and reads the socket state with riderManager.getConnectState(). Outside a call it refreshes the token through getCommonViewModel(). In connectRider it calls connect() only when the state is DISCONNECTED or DENY. On CONNECT_FAIL it only logs. The map toast sets the message on a TextView it finds in item_map_toast.

The session code has moved to com.lorrilia.im.user.core.remote.utils.ImPreference. The sign-in observer and the new session tests already use that package. The singleton and view-model accessors have changed shape too. MviMainBaseActivity now calls RiderManagerSingleton.getInstance().getRiderManager() and uses viewModel and viewState as properties. This class needs the same treatment. I plan to switch the import and use getInstance().getRiderManager(). For the state I'll use the connectState property and for the view model commonViewModel. I also add a non-null assertion on textMsg, because the inflated view's lookup is probably typed as nullable.

I could leave a forwarding ImPreference in the old package, or a typealias, so the call sites stay as they are. I'd rather not. Two copies of the session entry point would leave it unclear which one holds the token the dispatcher reads. The other activities are being pointed at the core package directly, so I do the same here.

I keep connectRider's logic as it is. It reads connectState several times instead of once, and I leave that alone. Caching the value would be a behaviour change, however small, and this task is only a migration. The assertion on textMsg only holds because item_map_toast contains text_msg. If the layout ever loses that id, the toast will fail loudly, just as it would without the assertion, which is acceptable. initRiderManager still has to run before connectState is read, just as before.

Other users of the old ImPreference path and of the old singleton accessor probably need the same update, and I still need to grep for them. For tests, the session rules are covered by ImPreferenceSessionTest: refresh keeps the stored refresh token when the answer has none, and logout keeps the push token. For this class, a test should confirm that connect() is triggered only for DISCONNECTED and DENY, and not for CONNECT_FAIL or a connected state.